The doc comments in the monitoring manager, GerMonit, say "solrenex" where they mean "monitoring". Examples are "Solrenex Description Manager" and "the solrenex log file". Readers cannot tell what the class stores.

In the two methods that write the log and header log files, the local FileWriter has the same name as the field holding the file path (logFile, logFileHeader). This makes the code confusing: the same name means the path on one line and the writer a few lines later.

Wanted: accurate wording in the comments and unambiguous local names. What gets written to the files must not change.

GerMonit is an RMI remote object that keeps the monitoring descriptors (DadoMonit instances) in two lists, lista and listaHeader. It writes them out to the files named by the fields logFile and logFileHeader. Its class comment and several method comments describe the data as "solrenex description data" and the files as "solrenex log file". The package is called solrenex, but the concept these comments are about is monitoring. The other descriptor classes in the package use the same wording, so the fix is a sweep across the package rather than a single file.

The more confusing part is in the two writing methods. First `new File(logFile)` is built from the String field. On the very next line a local `FileWriter logFile` is declared, and from there to the end of the block every `logFile.write` refers to the writer. The header method repeats this with logFileHeader. It compiles and works, because the File is created before the local comes into scope. But anyone reading it, or moving a line, can easily mix up the path and the stream. I will name the local `writer` in both methods, and fold the separate declaration and assignment into one statement. Each method has its own block, so reusing the same name in both causes no clash. The sibling class with the same writing logic has the same shadowing and gets the same rename, so the two stay alike.

I considered renaming the fields instead. But setLogFile and setLogFileHeader are part of the remote interface, and their parameters carry those names. Touching the fields would spread into IGerMonit and its callers for no gain. Renaming only the short-lived local keeps the change inside each method body.

For the comments, I replace "solrenex"/"Solrenex" with "monitoring"/"Monitoring" in the class Javadoc, on inicializa, on setLogFile and setLogFileHeader (including their @param text), and on main. I leave the package name alone. It is an identifier, and changing it would move every class and break imports. In the descriptor classes the same wording appears in comments, and some locals have names that also mislead: a local called `solrenex` in DadoMonit holds the type description, and a `builder` in DadoMonitRetMetodo holds the method signature. Renaming those belongs to the same cleanup.

Edge cases are few because behaviour should be identical. The file is still opened after the existing content has been read into sb. If sb is non-null its content is written first, otherwise header is written. After that the first `escritos` entries are written and then cleared with `subList(0, escritos).clear()`, so entries added during the write survive for the next call. The FileNotFoundException catch around reading stays as it is. I must make sure every write and the close in each method switch to the new name. A leftover `logFile.write` would not compile against a String, so the compiler catches any miss.

A test should pin down that output does not change. It should set a log file path in a temp directory and add a couple of descriptors. After the write it should check that the file holds the header followed by each descriptor's getValorTextual with line separators applied. Calling again should then not duplicate the earlier rows. A similar check applies to the header file, except that there no line separator is written after each entry, and I should also check that the path fields still return what the setters stored.